After logging in, the home screen does not reliably show the student's own name. When one student signs out and another signs in on the same device, the menu can show the wrong name. The login reply should carry the student's name, and the app should keep it so the menu shows whoever is logged in. Separately, a login kept on the device during sign-up, before the OTP was accepted, should not let the user log in offline. It has no subscription list, so the menu cannot start. In that case the user should be told they need the network.

Right now loginSmartSchool checks that the reply starts with "found" and passes everything after those five characters to login_success as the subscription list. login_success stores the list, the current class, the user ID, the username and the password, then opens the menu. Nothing about the student's name comes back or gets stored. So the home screen's name has to come from somewhere else, probably an older stored value. That would explain why the next student to log in can see a name that isn't theirs. The server reply should now carry the name, so the app needs to read it.

The format is "found", then a 4-digit length, then the name, then the subscription list, which itself starts with "found". I'll parse it by position. Integer.valueOf on characters 5 to 9 gives the length, the name runs from 9 to 9 plus that length, and the rest is the subscription. A length prefix is the safer choice here. A separator or a search for the second "found" could break on a name that contains the separator, or on a name that contains "found". login_success gets the name as a new parameter and stores it with AppPreference.setName, next to the username and password. That setter probably needs adding or checking in the preference class, and the menu should read it to fill txtname. Both of those still need a look. A reply that is shorter than expected, or has no digits after "found", will throw inside the existing try. I'll rely on that try's handling rather than add new checks. The server has to send this format before the app ships.

The offline problem is separate. loginOffline only checks that a stored password exists for the username and that it matches. But the sign-up verify step keeps a login before the OTP is accepted. With a failed OTP, the stored password exists, yet no subscription list was ever saved. An offline login would then go on to open a menu that cannot start. I'll also treat an empty AppPreference.getUsersubscription as "no internet" and show no_internet_error, the same as when no password is stored. I'll update the Javadoc on loginSmartSchool, login_success and loginOffline to describe the new reply format and the offline rule.

The tests should cover three cases. First, a login kept from an earlier real login works offline, rejects a wrong password with "Incorrect password", and opens the menu with the username stored. Second, a sign-up whose OTP was rejected gives no_internet_error when logging in offline, starts no activity and leaves the user ID empty. Third, after one student signs out, a second student logs in and the menu's txtname shows that student's own name.